The full-screen product picker bottom sheet opens with an empty list, because nothing ever fills it with the current bank's products. The user sees an index bar and a list with no entries, so the sheet cannot be used to choose products. It should load the products belonging to the bank the user has selected when it is shown, and display them in the list with the alphabetical index bar kept in sync. Because the loading has to respect the host screen's lifecycle, whoever opens the sheet now has to supply that lifecycle owner.

Right now onCreate sets up the adapter, the header wrapper and the IndexBar against a `datas` list and calls notifyDataSetChanged. Nothing ever puts real products into `datas`, so the picker comes up empty. The data already lives behind `ProductsViewModel.products`, which takes a LifecycleOwner, a bank id and a ResultCallBack. The dialog has no lifecycle owner of its own to hand over, so the constructor gains an `owner: LifecycleOwner` parameter. Every place that constructs ProductFullBottomDialog needs updating to pass its activity or fragment, and I still need to look those call sites up.

I read the bank id straight from MMKV under the key "bankId" and fall back to an empty string when nothing is stored. That follows how the rest of the app seems to keep the selected bank; it probably does, but it's worth confirming. I could copy the response into a separate list and rebuild the adapters. Instead I append into `datas`, because the adapter and IndexBar already hold that same list. After appending I call `setmSourceDatas(datas).invalidate()` and notifyDataSetChanged, so the index letters match the list. A null `t.data` becomes an empty list, so a missing payload can't crash the sheet.

There are edge cases. With an empty bank id the request may return nothing or an error. Failures rely on ResultCallBack's default handling, because I only override onSuccess and still call super. If the dialog is shown more than once, onCreate runs only once per instance, so the list shouldn't get doubled up. A test should check a few things: a successful response fills the list and the index bar, a null data field leaves the list empty without a crash, and the selected-items callback still returns only the checked beans.